Status codes are written as bare numbers throughout the networking and error-handling code: 0, 2, 3, 5 and -1 for failures without a response, and 200, 401, 404, 409, 503 and others for HTTP replies. Readers have to guess what each number means, and the meanings are easy to get out of step between the code that produces a status and the dialog that reads it. I want these codes named in one place and used consistently everywhere, with no change in behaviour.

Right now `BaseHttpResponse`, when handed an exception without a response, maps exception types to literal codes. `ConnectException` gets 2, `SocketTimeoutException` and `SSLException` both get 3, `InvalidSignatureException` gets 5 and `UnknownHostException` gets 0. Anything else gets -1, and the exception is kept on the status. `CustomErrorDialog` then switches on those same literals, plus HTTP codes like 409, 410, 404, 500, 503 and 400. The two ends only agree by coincidence of typed numbers. The cleanest fix is named constants on `HttpResponseStatus` itself, since every caller already builds or reads one. A separate enum would force changes to the parceling and JSON shape, so I'm not going that way. The names have to describe today's meaning exactly. SSL failures keep sharing the socket-timeout code, and I'll say so in the comment rather than quietly give them a new code.

The values must not change, because statuses are serialized to JSON for worker progress and failure data, and observers may compare raw numbers. So UNKNOWN_ERROR has to stay -1, NETWORK_UNREACHABLE 0, and so on. Beyond this file I'll replace literals in the dialog, the library's fallback dialog, the cart fragment, the sync workers, the log worker and the product and resource code. `CustomerCurrentRequestWrapper` still assigns a bare -1 in its catch, which needs a look. A test should check each exception type still produces the same numeric code, and that the JSON output is unchanged.